The PIN-protected sub-pane fragment still uses the old support-library fragment API: the `android.support.v4.app.g` activity type and short single-letter methods whose meaning is unclear. The rest of the app is moving to AndroidX `Fragment` and `FragmentActivity`, and against that API these overrides no longer build or hook into the real lifecycle.

The pane needs to keep working exactly as it does now on AndroidX:
- it asks for the PIN on resume when required;
- it clears its "asking" state when the PIN screen returns;
- it leaves the pane on failure;
- it keeps its flags across recreation.

Today the fragment gets its host through `s()`, typed as `android.support.v4.app.g`, and launches the activation intent through `a(intent)`. Its lifecycle hooks are `F()` for resume, `a(int, int, Intent)` for results, `b(Bundle)` for saving state and `e(Bundle)` for restoring it, and it checks `B()` before exiting. The behaviour is clear from the bodies. On resume, a pending check is re-posted. Otherwise, when no PIN screen is open, the fragment compares `ActivityStackLauncher`'s timestamp against `pinTimestamp` to decide whether to ask. Request codes 5 and 11 clear `askingPin`. In the failure branch the fragment sets `pinCheckPending` and, if resumed, calls `exitPane()`. `askingPin` survives through the saved bundle.

These names carry `@Override` and mean nothing to the AndroidX base class, so the class stops compiling. The pane would also lose its lifecycle behaviour if the methods were kept as plain members. The sibling classes are moving the same way: the dialogs switch `e()` to `dismiss()`, the task fragments use `getActivity()`, and the test host extends `FragmentActivity`. I'd rather rename to the real framework methods than add shim methods with the old names. Shims would leave nothing calling `F()` or `e(Bundle)`, which silently kills the PIN check.

The mapping I'm using:
- `s()` becomes `getActivity()`, and the local type becomes `androidx.fragment.app.FragmentActivity`;
- `a(Intent)` becomes `startActivity`;
- `F()` becomes `onResume()`;
- `a(int, int, Intent)` becomes `onActivityResult`;
- `B()` becomes `isResumed()`;
- `b(Bundle)` becomes `onSaveInstanceState`;
- `e(Bundle)` becomes `onCreate`, which fits because it reads the saved `askingPin`.

Bodies stay untouched apart from the renamed calls. One ordering matters. Results usually arrive before `onResume`, so `isResumed()` is often false there. The pending flag is then picked up by the resume path through `postResumeCheck()`, and that interplay must be kept. It still needs a look whether `SubPaneFragment` itself already extends the AndroidX fragment, since these overrides depend on it.

Tests should pin down several things:
- `onResume` with a pending check posts it;
- with a fresh `pinTimestamp` of 0 and a non-negative launcher timestamp, the PIN is requested once, and not again while `askingPin` is true;
- `onActivityResult` with 5 or 11 clears `askingPin`;
- the failure path exits only when resumed;
- `askingPin` round-trips through `onSaveInstanceState` and `onCreate`.